When a contact id is missing, the contact screen shows only the top bar with a back button and an empty body. The first commit's not-found screen shows the contacts file's not-found content below the bar, and the screen should match it.

Today, when editor.findItem(id) returns null, ContactScreens calls Widgets.scaffold with an empty title, the back button and null for every other slot. The body therefore composes nothing. The header comment says the same: "Without the contact, the bar alone." The first commit's not-found branch has content in that slot, a singleton of the contacts file. That singleton is ActionDispatcher9 kind 10, which holds a list of the person-off row. The gap is a missing body.

I plan to pass that singleton directly as new ComposableBlock(new ActionDispatcher9(10), false, 0) in the content slot. The same form appears in ComposableSingletons, where composableLambda24 becomes ActionDispatcher9(28). I leave the other arguments alone, including 24624 and 12, and I rewrite the header comment to describe the new body. A test should open the screen with an unknown id and check that the bar still shows the back button and that the person-off row list appears below it. I still need to confirm that kind 10 exists in ActionDispatcher9 and that its ids match this position.